The "Me" tests check that a clerk can edit their name, but they never cover the avatar. A user can open "头像", pick "选择默认头像", choose one of the default pictures and save. The saved account should then hold an uploaded file URL. Tapping the header picture on the main tabs should open the image viewer on the medium-size version of that avatar, showing "1/1". The tests also do not check that a clerk whose shop binding is still pending has no "考勤" entry on the work tab. Both flows should be pinned down so regressions show up.

The profile test types an empty name, checks for the "请输入名字！" toast, types "李娜", saves, and checks both the stored `clerkName` and `Local.getUser().getName()`. It then feeds the result back to the tabs and waits for the new name in the header. Nothing touches the avatar, although the avatar path crosses several screens. It goes through the profile dialog, the default-avatar grid, the result back into the profile, the save to the server, and the header image opening `AcImageShower`. Any of those steps could break unnoticed.

I want to extend the existing profile test rather than write a new one. After the empty-name check I click "头像", pick "选择默认头像" in the dialog, and assert that the next activity is a `DefaultAvatarActivity`. I click the first child of its `default_avatar_grid_view`, confirm with the right-hand button, and return the result to the profile. Saving the name then saves the avatar as well. That lets me pull the account JSON once and assert on both fields. For the avatar I only check that it contains "/files/". The exact name is produced by the server fake, and pinning it would make the test brittle. Matching "/files/" is enough to show that the picture was uploaded and not left as a local reference.

Once the header shows the new name, I tap `user_center_fragment_user_head_image_view` and expect `AcImageShower`. I compare the first entry of the "lstLargeUrl" extra against `Strings.getMiddleAvatar` of the stored avatar, which fixes which size variant the header hands to the viewer. I also check that `image_shower_index` reads "1/1". That index text only depends on the list having one entry, so the assertion needs no pixels. The viewer builds a fresh `AQuery` for each page instead of using the activity's `aq`. The `aq` probably comes from `BaseAc` and is probably where the test setup hooks in image loading. I'll switch `instantiateItem` to `aq.id(image)` and drop the `AQuery` import so the viewer loads images the same way as the other screens. I still need to confirm how `aq` is set up in `BaseAc`.

Separately, the bind-shop test reaches `ApplyBindShopActivity` with a pending application to "一号店" and then cancels it. Before the cancel, while the application is still pending, I want to log in as "13500000002", start `AcMainTab`, and wait for "工作" to appear. Then I assert that "考勤" is absent. Attendance should not be offered to someone who is not yet bound. Placing the check before "取消申请" keeps the rest of the test unchanged. I should check that logging in again does not disturb the `apply` activity the test goes on to use. That account is probably the applying clerk, which I should also confirm in the fixtures.

These tests pin down several things. The avatar is chosen from the grid and stored as an uploaded file URL. The header hands the medium avatar to the viewer, and the viewer shows a single-image index. For a clerk with a pending binding, the work tab loads without "考勤".